The bookshelf fragment registers its observers on the view model's bookshelf list and history-update results with no end. They are never removed. Each time the fragment's view is created again, another pair of observers is added. Old observers then keep running against views that have been destroyed, and the fragment and its views leak. The observers should stop when the fragment's view goes away. Returning to the screen must not store or show the previous bookshelf response again as if it were new.

Today `initViewObservable` calls `observeForever` on both `getBookshelfList()` and `getUpdateHistoryId()` using anonymous observers, and nothing ever removes them. Every time the view is recreated, another observer is stacked on each LiveData. The earlier ones stay live and keep references to the fragment and its old views: the spinner, the list and `llNoData`. A single bookshelf result then runs the handler several times, some of those times against views that are gone.

The usual fix is to bind both observers to `getViewLifecycleOwner()`. For the history-id observer that works: its handler does nothing with the result anyway, so a replay on re-attach does no harm. The bookshelf observer is different. A lifecycle-bound observer receives the last value when it first becomes active, which means each return to this screen would replay the old response and store that stale shelf again. So for the bookshelf list I keep `observeForever` and only make its lifetime explicit. I keep the LiveData and the observer in fields, `mBookshelfList` and `mBookshelfObserver`, and remove the observer in `onDestroyView` before calling super. I'll add a comment explaining why this observer is left manual, so nobody later "fixes" it to match the other one.

Edge cases: `onDestroyView` assumes `initViewObservable` has already run. If the base class can skip that call, the fields would be null, so I still need to check how `BaseMvvmFragment` invokes it. Also, an observer added with `observeForever` that attaches to LiveData already holding a value receives that value immediately on attach. Whether a re-created view re-stores the old shelf on attach therefore depends on how the view model refreshes `getBookshelfList()`, and that needs a check. A test should recreate the view several times and confirm that one emission triggers exactly one handler call, and that no handler runs after `onDestroyView`.